The melody note model still refers to its MIDI events through opaque types like com.b.a.a.g and com.b.a.a.f. It also calls accessors with single-letter names such as b() and h(). Nobody can tell from reading it which event is the note-on and which is the note-off, or which call returns the channel and which the velocity. I want the note segment code, and the code that builds playback paths and parses sequences, to use the readable MIDI library types and accessor names. The behaviour should stay exactly the same, so the code becomes maintainable and reviewable.

NoteSegment holds a start point and an end point typed as com.b.a.a.g and com.b.a.a.f. Its shiftPoint and shiftFrame helpers build fresh copies. Each copy takes the tick moved earlier by shiftTicks, keeps the delta, and copies three more fields through b(), getPitch() and h(). The comments and the constructor argument order suggest b() is the channel and h() is the velocity, but the names say nothing. In MelodyPathFactory the same opacity runs through b_2, a_2 and track.a(...), and scalePath has to cast a raw iterator and a TreeSet.

The cause is just naming. The MIDI library now exposes NoteOn, NoteOff, MidiTrack and MidiFile in com.midifile.core, with getChannel(), getVelocity(), setPitch(), insertEvent() and getTracks(). The TimedRecord used in scalePath already comes from com.midifile.core.events, so this model code is half-migrated. I want to finish the move.

I'll write fully qualified names in NoteSegment rather than add imports. That matches how the file already spells types inline, and it keeps this a mechanical swap. Wrapping the events in a local note class would be an alternative, but it adds a layer for no gain. The segment should keep holding the library events directly, because MelodyPathFactory inserts the shifted copies straight into a MidiTrack. I'm not changing behaviour. The shift still subtracts shiftTicks from getTick() only and passes the delta through unchanged. The one-argument overloads still copy with a shift of 0. copyNote still leaves state null. The argument order in the new constructors has to stay tick, delta, channel, pitch, velocity. If getChannel and getVelocity get swapped, it compiles silently and corrupts the output, so that mapping is the thing to double-check.

Several call sites have to change too. In MelodyPathFactory, buildPath and buildPathRange return MidiFile, use insertEvent, and build the file from the offset and the track list. scalePath can then iterate a typed getTracks() and getEvents() without casts, and the now-unused TreeSet import goes. In NoteSequence, timing becomes com.b.records.TempoRecord, the constructor takes a MidiFile, and the parser calls become parseMelody and getMelody. The pitch edits use setPitch on both points. MelodyParser and any renderer that touches these types probably need the same treatment; I still need to grep for remaining com.b.a references.

The tests should build MIDI files with TempoRecord, NoteOn, NoteOff, MidiTrack and MidiFile and keep every existing assertion. One case matters most: a stray NoteOff with nothing open is ignored, and each NoteOff pairs with the open note of its pitch, which gives two notes, the first ending with pitch 60 at tick 720. Changing a start point's pitch through setPitch should still be visible in copies. A shifted copy should keep channel and velocity, for example velocity 80 on NoteOn and 0 on NoteOff, with the tick reduced by exactly the shift.